The compiled selection objects for our GraphQL fragments are built from helpers imported from the `zb` package, named `m_2`, `n_2`, `o_2` and `s`, and called through methods like `a`, `b`, `c` and `e`. Nobody can tell from reading them which is a field, which is a fragment, which wraps a non-null type, or which sets an alias. We want these selection objects, starting with the decimal number box, to be built on the regular Apollo compiled-selection API with readable builder calls. The selections themselves must stay exactly the same.

Right now `decimalNumberBoxSelections` builds three lists, `subLabel`, `validator` and `root`, from helpers in `zb` whose purpose I can only work out from how they are used. `m_2.a(name, type)` starts a field and `.c()` finishes it. `o_2.b(...)` wraps a type and is used on `__typename` and `clientKey`, so it is probably the non-null wrapper. `.e(list)` attaches a nested selection list. `n_2.a(typeName, possibleTypes).b(root).a()` builds a type-conditioned fragment. On the `value` field, the `.a("decimalValue")` call between start and finish looks like an alias. Because every method is a single letter, a reviewer can't check any of this, and the same `.a` means different things depending on the receiver.

I'm switching the imports to Apollo's `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledNotNullType`, and the calls to `Builder(...)`, `.selections(...)`, `.alias(...)` and `.build()`. I'm keeping the short names `m_2`, `n_2` and `s` as import aliases rather than renaming every use. That keeps the change mechanical and the same across the many sibling selection files, such as `numberBoxSelections`, `searchClarifyQuestionSheetSelections` and `dynamicOptionsSelections`, which need the identical swap. A later rename can drop the aliases. `o_2` has no alias. It becomes a direct `CompiledNotNullType(...)` constructor call, because a bare constructor reads clearly.

The mapping has to be exact, or the selection sets shift without any error. Inside `CompiledField.Builder`, `.e` becomes `.selections`, and the middle `.a` on `value` becomes `.alias("decimalValue")`, not a build call. Inside fragments, `.b` becomes `.selections` and the trailing `.a` becomes `.build()`. Nullability has to be kept as it is: only `__typename` and `clientKey` are non-null at this level, while `isDisabled`, `keyboardType`, `label`, `placeholder`, `subLabel`, `validator` and `value` stay nullable. Field order in `root` also stays the same, including `__typename` first, which the doc comment points out. Other files that import from `zb` probably need the same treatment. Whether the `zb` helpers can then be deleted still needs a look.

For tests, I'd compare each list before and after. That means checking field names, aliases (especially `value` aliased to `decimalValue`), whether each type is non-null, the nested selections on `subLabel` and `validator`, and the fragment type conditions `FormattedText` and `DecimalBoxValidator` with their possible types. A response-parsing test for a decimal number box should still read `decimalValue` and the nested validator fields.